The multi-block card view gets its background wrong when it is reused for different data. A Lottie animation that finishes loading late can land on a card that is now bound to another item. A card whose item has neither an animation nor an image keeps the previous item's background. A card with an empty special-details or business-details list crashes instead of showing just the background. The card should always show the background of the data it is currently bound to, and it should never crash on empty lists.

Right now setBgLottie starts LottieCompositionFactory.fromUrl and the success listener sets the composition on bgLottieView and starts playing it without any check. These requests are async, so if the view is rebound before one resolves, a stale animation lands on the wrong card. Only the view's own setFailureListener triggers the fallback to setBgImg, and that probably does not fire when the factory task itself fails. In the bind code, if picJson and pic are both empty, nothing touches bgImageView or bgLottieView, so they keep whatever they showed before. Further down, get(0) on cardSpecialDetails and businessDetails throws when either list is empty.

I'll tag bgLottieView with the jsonUrl it is meant to show. Both the success listener and a new failure listener on the composition task return early unless the tag still matches. That is cheaper and simpler than trying to cancel in-flight tasks, which the factory API doesn't make easy. The failure listener falls back to setBgImg(url) so a failed load still shows the static picture. setBgImg clears the tag, so a late Lottie result can't override a card that has switched to an image. For the case with no background at all, I'll hide both views and clear the tag. I'm keeping the existing setFailureListener, since it still covers parse failures inside the view itself.

Using firstOrNull() turns empty lists into null, which the existing null handling already treats as "background only". Tests should check three things. A composition that resolves after rebinding to another URL, or to an image, must not be applied. An item with no picJson or pic must show neither view. Empty detail lists must not throw.